On the add-waiting-time note screen, Done submits even when no signature was taken. currentSignatureFilePath stays empty, so the upload reads from an empty path. When the upload then fails, the screen just closes and the driver is never told the signature did not reach the server. Done should refuse to proceed until a signature exists. A failed signature upload should tell the driver before the screen closes, so notes are not left unsigned without anyone noticing.

The Done listener in NoteAddTimeActivity checks the description first and then the approver name. After that it either shows showStopRePlanAlert when waitingMinutes is 15 or more, or calls addDocumentApi directly. Nothing looks at currentSignatureFilePath. That field only gets a value when a signature broadcast arrives, so a driver who never taps to sign still gets a submission. The error callback of the upload prints the stack trace and finishes the activity with no user-facing message.

I'm adding the signature as a third check after the name, reusing showErrorAlert with the alert title and a please_sign message. That matches how the other fields are reported: one alert, for the first missing field only. The check has to come before the waitingMinutes branch. Otherwise the re-plan dialog would open for a note that can't be completed. In the error callback I'll show a long Toast saying the signature was not sent, just before finish(). I use the application context because the activity is closing.

The same gap exists in NoteDelayStopActivity, in AddNoteActivity's unable_to_handle path and in PickDriverActivity, so they should get matching treatment. NoteDelayStopActivity needs both the please_sign and signature_not_sent strings, AddNoteActivity needs please_sign, and PickDriverActivity needs signature_not_sent. Tests should pin down that Done with description and name filled but no signature shows please_sign. The 15-minute re-plan path must now sign before Done. A failed upload should produce the Toast.